Visibility checks in the node edit report click handler compare against raw integers such as 0, and a comment has to explain that 0 means View.VISIBLE. The check should read on its own through named visibility constants, the same as the other fragments and adapters being tidied.

In NewNodeEditReportFragment, the row click handler treats position 0 specially. If waitDesText is visible, there is no current node, so row 0 is history: it puts is_history "1" and opens NewCheckInfoActivity. Today that test is written as getVisibility() == 0. Part of a comment is there only to explain that 0 is View.VISIBLE. The behaviour is correct. The literal is simply opaque and fragile to read.

I compare against View.VISIBLE instead, keep the part of the comment that explains why a visible waiting note makes row 0 history, and drop the part that only decodes the number. The value is identical, so nothing changes at runtime. This is the same substitution I'm making in NodeEditReportFragment, DiaryFragment, EvaluationCommentAdapter and the Kotlin screens. I keep the equality test exact rather than rewriting it as != GONE, because INVISIBLE would behave differently. A test should confirm that row 0 still carries is_history "1" when the waiting note is visible.